JourneyResultsAdapterFactory builds against a `ParametersHolder` from a bare `parameters` package and a `b` lookup on `Scope` that do not match Koin's public API. It should resolve its dependencies through the standard Koin API so the adapter can be built and wired reliably.

Today the factory implements `Function2<Scope, ParametersHolder, JourneyResultsAdapter>`, with `ParametersHolder` imported from `parameters`. It builds the adapter by calling `p1.b(null, null, SearchQueryStore::class)` and then the same for `OperatorListDependencies`. The meaning of `b` is unclear. It is probably not a public member of Koin's `Scope`, and the holder type probably does not match the one Koin passes to definitions. I plan to import `org.koin.core.parameter.ParametersHolder` and use `Scope.get(clazz, qualifier, parameters)`. The argument order differs from the old call: the class comes first, and the qualifier and parameters stay null.

I'm keeping the explicit `KClass` form rather than the reified `get<T>()`. It keeps the edit mechanical and keeps the constructor arguments in the same positional order. `p2` stays unused. The sibling factories, such as SelectNodeItemFactory and the details and results factories, need the same rewrite. A test should start a Koin module with both dependencies defined and check that the adapter resolves. It should also check that a missing definition still fails.